The redirect-error tests in AimSdkSignInTest each repeat the same setup. Each one starts a remote sign-in, builds SchemeActivity with a redirect URI, idles the main looper, reads the error code from the single SignInException outcome, and then idles for another second. Because of this, the URI and the expected code are hard to spot. Adding a new redirect case means copying the whole block again. I'd like each test to come down to its redirect string and the error code it expects, with exactly the same behaviour as now.

Today both `redirectNamingAHostOutsideTheAllowListEndsSignInWithHostError` and `redirectWithANonNumericErrorCodeEndsSignInWithUnknownError` call `startRemoteSignIn()` and keep the client. They create SchemeActivity through `SchemeActivity.createIntent(client, Uri.parse(...))` and idle the main looper. They assert on `(outcomes.single() as SignInException).errorCode`, and after that they call `idleFor(Duration.ofSeconds(1))`. The only differences between them are the redirect string and the expected code, 20005 for the host outside the allow list and 20002 for the non-numeric `ErrorCode=E105`.

I plan to pull this sequence into one private helper that takes the redirect string and returns the error code. Each test then becomes a single `assertEquals`. The ordering matters. The code has to be read from `outcomes` before the one-second idle, and the idle has to happen before the helper returns, because that is the order the tests use now. So the helper stores the code, idles, and then returns it. The tab host from `startRemoteSignIn()` isn't needed, so I'll discard it. I considered a parameterized test, but it adds runner setup for only two cases. A helper reads better and matches the `keyStore()` extraction being done in SecureKeyStoreTest.

One side effect needs care. With `single()` inside the helper, a redirect that produces zero outcomes or several will still fail, but the failure will come from the helper and not from the assert line. That is acceptable. The casts and the expected values stay exactly as they are, so the two tests should still pin down 20005 and 20002 for their redirects. No production code changes.